The oral-reading exercise view no longer fits the shared component contract or the animation helpers it uses. The interactive flag is now exposed through explicit getter and setter methods. The slide animations have been regrouped under new names. The view needs to follow both changes so it builds again and its reveal sequence looks the same as before.

ORView takes mInteractive as a constructor parameter and overrides an interface property, OralReadingComponents.OralReadingComponent. The other components, such as CDQuestionView and MCQOptionsView, now keep a private backing field and override getMInteractive and setMInteractive. That suggests the component interface now declares accessor functions and no longer a property. I make the constructor parameter private, keep its default of true, and add the two overrides so callers still read and write the same flag.

The reveal code calls ViewAnimator.RevealAnimator.slideRevealFade for tv_point and slideReveal for scrollview. I point these at SlideAnimator.slideDownFadeIn and slideDownIn. I still need to check that these new helpers take the same view-plus-completion-lambda form. The ordering matters. The Completable should finish only after the score badge reveal ends, and scrollview should get alpha 1 just before it slides in. A test should pin down that the default interactive value stays true, that the setter updates what the getter returns, and that the completion fires after the badge animation ends.